When a method marked with @DBManager to run on DB2 calls another DB2-annotated method before doing its own query, the outer method loses its data source. When the inner call finishes, the thread falls back to the default DB1 for the rest of the outer method's run, so the outer query quietly reads the wrong database. A nested annotated call should leave the outer call's routing as it was when it returns. The thread should still end up on DB1 once the outermost call is done. The example application test should cover this case.

Today the aspect in DataSourceAutoConfig reads the @DBManager annotation from the intercepted method. It sets that index on CkDataSourceRouter's thread-local, proceeds, and in finally always calls clearDBIndex. The existing comment already admits the flaw: a nested annotated call overwrites the index, and the inner finally then clears it. The outer call finishes its work under determineCurrentLookupKey's null fallback, which is DB1. So an outer DB2 method that calls itemController.db2Items() and then queries would count DB1's rows.

The fix is to remember the previous index before setting the new one and to restore it in finally. The router has no getter yet, so I add getDBIndex and have determineCurrentLookupKey use it as well. If the previous value was null, I keep the current behaviour and clear the thread-local, so a top-level call still leaves the thread clean and pooled request threads don't keep a stale index. Otherwise I set the previous index back. I considered a full stack of indices in the thread-local. Holding the previous value in a local variable of the advice does the same job, because the call nesting is already a stack.

For edge cases, a nested call to the same index works with either approach. A nested DB1 call inside a DB2 method should put DB2 back afterwards, which the restore handles. An exception thrown by the inner method still goes through finally, so the restore happens on every path.

In the example application test I need an outer annotated method that calls a nested annotated one. I add a small Db2Count class whose afterNestedCall method is annotated @DBManager(dbIndex = DBIndex.DB2), pulled into the context with @Import so the aspect proxies it. Its afterNestedCall calls itemController.db2Items() and then runs SELECT COUNT(*) FROM item through the JdbcTemplate. This probably relies on the JdbcTemplate sitting on the routing data source; I should confirm that against the example app's wiring. The test sets request attributes because the controller methods probably read the current request.

The test should pin down three things. afterNestedCall returns 2, which is DB2's count and not DB1's 3. db1Items still returns 3 both before and after that call, which proves the outermost call clears the index and the thread goes back to DB1. The earlier db2Items assertions stay in place. I also rename the test to plural, since it now covers more than one annotated method.